The lottery screen and many other screens still make their network calls through the stopgap helper HttpUtils_2, while the rest of the app uses the standard HttpUtils. Having two parallel HTTP helpers is confusing and splits maintenance. I want every caller moved to HttpUtils, with the same endpoints and the same request bodies, so that only one helper remains in use.

In the lottery activity, three calls go through HttpUtils_2.getActionResult: the award claim to "lottery/userAward" made when the wheel stops, the award-item fetch, and the award-grade fetch. The other two run in AsyncTask doInBackground methods. Elsewhere in the app the same pattern shows up with getActionResult, getSubmitBean and postGetImage, across the news, comment, armament race, notice, BBS popup and wallet screens. The need is consolidation rather than a behaviour fix. Each call site only depends on the static method name and its (context, action, info) signature, or (context, params[0]) for postGetImage, so I switch the import and each qualifier from HttpUtils_2 to HttpUtils. I leave the JSON bodies and action paths exactly as they are.

I need to confirm that HttpUtils exposes getActionResult, getSubmitBean and postGetImage with matching signatures. Callers also rely on the return conventions, so those must match too: "555" means a failed request in the comment count code, "503" means a timeout in the wallet popup, and null or empty means no response. If HttpUtils differs on any of these, the callers' parsing breaks. Once every call site is switched, I should search the project for any references to HttpUtils_2 left over. A test should check that the lottery calls still post the same body to the same action and that the error sentinels are handled the same way.